The large changed-flags dispatcher in app.party cannot be compiled today, because several of its kinds refer to types and imports that do not exist under those names. The next-episode threshold setting, the MPV hardware-decode setting, the account screens and the experience-mode view model are all affected. With the class left out of the build, callers such as the auth form keep their own hand-written restart lambdas, and the option dialogs get no restart handling at all. I want the dispatcher to build against the real types so its kinds can be used again.

Each kind of ChangedFlagsDispatcherLarge casts its stored slots (first, second, third) to concrete types and then calls a composable again. Several of those casts and imports point at names the project does not have: ModeSetting and ModeChoice in the local data package, ProfileSyncUiState and ProfileSyncState in app.account.ui, and an ExperienceModeViewModel under app.ui.settings. So the class as a whole fails to compile. AuthScreenKt says as much: it sets its restart scope to an inline lambda because the dispatcher is out of the build, and that lambda only re-creates what kind 21 does.

The fix is to point each kind at the type it actually carries. Kind 8 is the next-episode threshold dialog, so its first slot is a NextEpisodeThresholdMode. Kind 13 carries an MpvHardwareDecodeMode. Kind 20 holds an AccountUiState and an AccountViewModel. Kind 21's state is also an AccountUiState. ExperienceModeViewModel is imported from app.home3. I could add aliases or wrapper types under the missing names, but that would invent types that mean nothing elsewhere. Matching the dispatcher to the real model is simpler and keeps the casts honest.

Two call sites also change shape. CodeEntryKt.PartyActions and AccountComposablesKt.FullAccountContent are called with only their three arguments, with no composer and no `flags | 1`. My understanding is that this matches how those functions are declared now, but I still need to confirm their signatures before relying on it. For those two kinds the comment about OR-ing with 1 no longer applies, since the flags are not passed on. The other kinds keep their existing calls.

Once the dispatcher builds, its users can switch to it. AuthScreenKt can replace its inline lambda with the Object-slot constructor, passing changed, kind 21, state, onSignIn and focusRequester. The comment in case 21 already explains why: onSubmit is a Function2, which the Function0-typed constructor cannot hold. The option dialogs in BooleanToggle can share one generic helper that wraps the Dialog in a restart group backed by the dispatcher, each with its own kind (5 for audio channels, 6 for stream auto-play, 7 for addon store, and so on). I still need to check that the constructor those dialogs use puts current, onSelect and onDismiss into first, third and second. Cases 8 and 13 read the slots in that order, and a mismatch would only show up as a ClassCastException on recomposition.

On edge cases, each kind's casts have to agree exactly with what its caller stores. A dialog registered under the wrong kind number would cast its enum to another kind's type and fail at runtime rather than at compile time. Kind 21 in particular has to use the Object-slot constructor, not the Function0 one.

A test should build each dispatcher kind that is touched with real values and invoke it. It should pin down four things:
- kinds 8 and 13 accept NextEpisodeThresholdMode and MpvHardwareDecodeMode without a cast failure and call their dialog with the same selection and callbacks;
- kind 20 calls FullAccountContent with the state, the view model and the focus requester;
- kind 21 calls the auth form again with the same state, submit callback and focus requester;
- each BooleanToggle dialog's kind number matches the case that expects its enum type.